The multi-color filter dialog fragment no longer builds against the current multi-color filter view model and the current content progress widget. The shared filter and search-result code has been reworked, and the base dialog still uses the older accessors and notification calls, so the hashtag color filter dialog and every other subclass are blocked. The base dialog should build against the current APIs and keep its behaviour. Loading should still toggle the progress indicator and the colors list. Reset and color-tip events should still drive the menu and tips. A change to the top or bottom color selection should still refresh the filter before the tips update.

Today the fragment observes `loadState()`, `colorTipsRefreshEvent()` and `isEnableResetButton()` as functions on `multiColorFilterViewModel`. After each top or bottom selection change it calls `notifyFilterChanged()`. In `hideShimmer`/`showShimmer` it drives `contentProgressBar` through `stopShimmer()`/`startShimmer()`. The view model now exposes this state as properties: `colorPaletteResultLiveData`, `filterResetLiveData` and `isEnableResetButton`. The filter notification is now `refreshFilterOptions()`. The progress widget now offers `hide()`/`show()` rather than shimmer control. Sibling files such as `HashTagResultColorFilterDialogFragment` and the search-result fragments are being moved onto the reworked APIs in the same pass, so this base class has to follow.

I keep this to a mapping of each old call onto its current counterpart. I am not restructuring the observers. The loading, success and error callbacks keep calling the same two helpers in the same places. The ordering the comments rely on stays intact: the selection is assigned first, then the picker status is updated, then `refreshFilterOptions()` runs, then `updateColorTips()`. I give `EventObserver` explicit `Unit` and `Boolean` type arguments. The sources are now properties, and spelling out the types probably keeps inference unambiguous and makes the payload of each event obvious to readers.

The subclasses still need a check. They override `bindObservers` and read from this view model, so they must not call the removed accessors either. Elsewhere in the project, any other caller of `notifyFilterChanged()` or the old getters needs the same update. A test should pin three things. During loading the colors recycler is hidden, and success and error both make it visible. Choosing a top or a bottom color triggers the filter refresh before the color tips update. A reset event and a reset-enabled event reach `onColorTipsRefresh` and `updateResetMenuEnabled`.